When a subscriber cancels from the profile editor, the banner says "Subscription canceled. Premium stays until <date>", but premium actually ends right away, and the subscription card does not reflect the canceled state. Users lose what they paid for and see contradictory messages. A canceled subscription should stay premium until the end of the period already paid for. When the editor is opened again during that time, the card should say "Subscription canceled" and "Active until <date>". This should hold for weekly plans too, not only monthly ones, with the end date computed from the plan's own length.

The subscription card test builds a paid subscriber, either web-billed or store-billed, with a "premium_month" payment. It checks that the card shows "Renews on" the created time plus 30 days, rounded down to the second. In the cancel test it taps the cancel action and waits for the banner "Subscription canceled. Premium stays until" with that date. It then asserts that the fake backend no longer treats the user as premium, through `backend.state.isPremium`. After the banner clears, a second tap yields "The subscription is already canceled". So the test pins down exactly the bug users see: the banner promises premium until a date, and the backend withdraws it at once.

The cause is probably that a canceled subscription counts as not premium as soon as `canceledAt` is set, with no regard for the paid period. I want premium to last until created plus the plan's period, whether or not the subscription is canceled. The editor card then needs a third state: canceled but still active, shown as "Subscription canceled" plus "Active until <date>", with the same seconds-truncated timestamp format as the "Renews on" line. Keeping both the banner and the card in line with the real expiry is better than softening the banner text, because the promise in the banner is the right behaviour.

I am switching the fixture to "premium_week" so the test shows that the period comes from the plan and not from a fixed 30 days. Every expected date becomes created plus 7 days, both the renewal line and the cancel banner. The backend and client code that works out expiry probably assumed a month, and that needs a look. The period is probably derived from the plan id on the server side and from the profile's subscription data on the client.

Beyond this test, the fake backend's premium check has to respect the paid period. The profile the client fetches must keep `isPremium` true and expose the expiry and canceled flag. The editor's subscription card must render the canceled-active state rather than hiding itself or offering cancel again. Cancelling twice must still give "already canceled", so the second cancel must still treat an already canceled subscription as having nothing left to cancel, even while premium remains.

The test should check that after cancel and the second tap, a fresh `fetchCurrentProfile(true)` still reports premium. It should then navigate again to `EditProfile.INSTANCE` through the `navigation2.ScreenNavigator` from Koin. Finally it should wait until the safe area shows both "Subscription canceled" and "Active until" with created plus 7 days, formatted as "yyyy-MM-dd HH:mm:ss". I am dropping the old assertion that the backend stops reporting premium, and with it the `assertFalse` import. I am adding the `EditProfile` import.